A trade window treats any gray stained glass pane as its own tint filler. A player who offers real gray panes cannot trade them: they are not handed over like normal items. Double-click collecting can also pull items through the window in ways it should not. Real gray panes should trade like any other item, and shift-clicks and double-clicks should move nothing out of the other side's slots.

Right now `isTint` in `TradeSession` says a stack is tint if its type is `GRAY_STAINED_GLASS_PANE`. That is all it checks. So a player's own gray panes look exactly like the window's filler panes, and the session treats them as filler, not as something offered. The fix is to compare with `isSimilar(tintForPlayer())`. That matches on material and meta, so only the panes the session built with its own name count as tint. I prefer this to keeping the material check and adding a name check next to it: `isSimilar` checks against the exact stack the window uses, so the two cannot drift apart.

Double-click collect probably needs a guard somewhere in the click handling too. That still needs a look. In the tests I want two things pinned down. First, real gray panes offered by alice reach bob after both sides are ready. Second, alice collecting from her inventory and from slot 0 leaves only one item on her cursor.